The debit-payment screen can crash when the bank list arrives and the dialog isn't shown. This happens if the account's bank is missing or isn't in the list. Validation can also crash when that bank has no operations list. Both cases should be handled quietly, without crashing.

When the bank list comes back and isShowDialog is false, the code looks up mDebitoConta.getBanco() in mBancos with indexOf and passes the result straight to get. If the bank isn't in the list, indexOf returns -1 and get throws. If the account has no bank, indexOf(null) also returns -1, so the same get call would fail first. I'll compute the index once. I'll copy the operations across only when the bank is non-null and the index is at least zero. Otherwise I leave things as they are and don't pick some default bank, because guessing a bank is worse than leaving the operations unset.

That fallback means a bank can reach validation with getOperacoes() still null. The check that requires an operation calls size() on it, so it needs a null guard. A null list then counts as "no operations required", the same as an empty list. Tests should cover three cases: a bank not in the list, a null bank on the non-dialog path, and validation with a null operations list.